The activity-holder type in app.main is called ActivityHost. It only ever holds MainActivity, and its currentActivity() returns MainActivity, so the generic name is misleading. Rename the type to say it is specific to the main activity. Update every consumer so the project still compiles and injection still works.

PresenterTaskQueue takes an ActivityHost in its constructor and exposes it as the public final field activityHost. The same type is injected into MainActivity, stored on MainApplication, handed to the presenters in SplashController, MainController and SettingsController, and passed to the Info, Options and Calibration dialogs. ContextFactory casts the provider result to it before constructing the queue. SplashPresenter assigns currentActivity() straight to a MainActivity. So the holder really is tied to MainActivity, and the name should say so.

This is a pure rename. I keep the field and parameter names (activityHost, activityHolder, host, parent) so nothing else shifts. Only the import, the field type and the constructor type change in this class. The queue's logic stays the same. Every import and cast site has to move together, including the cast in ContextFactory and the Kotlin lateinit declarations. Other references probably exist in files I haven't opened, so I'll search the project for ActivityHost. No behavioural test is needed; a clean compile and a working Dagger graph are the check.